The reminder settings screen and its dialogs coordinate through a shared request code on the view model, and every place that reads or writes it uses bare numbers: 1 for a cancelled phone dialog, 2 for a saved phone number, 4 for adding a reminder and 8 for editing one. Only comments explain what each number means, so the bit-flag scheme is easy to break when someone edits the fragment, the reminder dialog or the phone dialog. The values and behaviour should stay exactly as they are, with each code given one shared meaningful name that all three screens use.

Today the reminders fragment sets viewModel.requestResult to 4 when the add button is pressed and to 8 when a row is chosen for editing. The phone dialog ORs in 2 on save and 1 on cancel. Back in onFragmentResult, the fragment compares against 8 and 4 to decide whether to replace or merge a reminder. It then tests bit 1 to clear it and reopen the reminder dialog, and tests bit 2 to clear it and validate the number. The reminder dialog compares against 8 separately. The scheme only works because 4 and 8 never overlap bits 1 and 2, and right now that fact lives only in comments beside literal numbers spread across three classes.

I want one set of named request codes that all of these places read. The view model class, SetActVM, is the natural owner, since requestResult lives on it and every participant already reaches it. I'll refer to the codes as SetActVM constants rather than defining them in each fragment, so the fragment, the reminder dialog and the phone dialog cannot drift apart. I'm not turning them into an enum or sealed type. The value is combined with `or`, masked with `and` and decremented with `-=`, so it has to stay a plain Int. Keeping the numeric values identical means no behaviour changes. This includes the subtraction that clears a flag, which is only correct because the bit was just checked as set.

Other places need the same treatment. The phone fragment's error highlighting tests saveNotice bits 4 and 2, and those bits mean something else: a bad phone number and a bad country code. They should get their own names and not reuse the request codes, even though the numbers collide. The event queue's -1 limit and the exercise data's -1 initial fragment default already have names in comments (NO_LIMIT, UNSET_FRAG), so those comparisons and defaults should use the names as well. The existing comments that explain "4 marks an add" can stay as documentation of the scheme.

A test should pin down the flows rather than the constants. An add followed by a saved phone number ends up validating and adding. A cancel reopens the reminder dialog with the add or edit code still set. An edit whose reminderID is unchanged dismisses the dialog without changes. Both error bits together highlight both fields. These tests probably also need a check that the codes are still distinct single bits.